Bluetooth features in the app do not work: pairing status, device discovery (start, stop, results, clear), connecting and disconnecting an A2DP sink, reading the Bluetooth status and stopping the Bluetooth server all fail. The Bluetooth model calls command builders that send generic commands named after the builder methods, such as getAppVersion or getMacAddress, so the speaker never receives the Bluetooth command it needs. Each of these calls should send the Bluetooth command its caller intends, keeping any argument, and the class documentation should list these as further exceptions to the name-equals-command rule.

CommandBuilder turns a method call into a command string: the command is the method's name with any arguments joined by ':', unless the callers show a different intended command. The class comment already lists several such exceptions, for example getMediaInfo for the Bluetooth pair status and getFirmwareVersion for factory reset. Today, getAppVersion, getCurrentSong, getInputAtIndex, getMacAddress, getPlayStatus, getSsidInfo, getUpdateStatus, setPlaybackVolume and setTrackName still follow the default rule and send their own names. BtDeviceModelImpl calls them for Bluetooth work, so the device receives commands like "getCurrentSong" where it should receive a discovery query.

The cause is that the method names do not say what the callers want, and it is unclear why they are named this way. From how BtDeviceModelImpl uses each one, I map them as follows. getAppVersion sends startgetbtPairDevStat. getCurrentSong sends getbtdiscoveryresult. getMacAddress sends clearbtdiscoveryresult. getSsidInfo sends getbtstatus. getUpdateStatus sends stopbtdiscovery. The methods with an argument keep it after a colon: getInputAtIndex becomes stopbtserver with the index, getPlayStatus becomes disconnectbta2dpsynk with cmdGet, setPlaybackVolume becomes startbtdiscovery with volumeLevel, and setTrackName becomes connectbta2dpsynk with name. Every call still goes through the shared command helper, so request parameters and formatting stay as they are.

I could rename the methods to match their commands. I am not doing that because the class already handles this pattern by keeping the method names and recording the real command in the class comment, and renaming would touch every call site. So I keep the signatures and extend the comment to say that the other Bluetooth commands come from BtDeviceModelImpl. The parameter names (index, cmdGet, volumeLevel, name) no longer describe their values, which are probably device addresses or flags. I leave them unchanged to avoid churn, but they can mislead a reader.

Before changing any method, I need to confirm that nothing besides the Bluetooth model calls it and expects the old generic command. If some other feature really does call getMacAddress or getUpdateStatus for their literal meaning, that feature would start clearing discovery results or stopping discovery. I will search every call site of these nine methods. For methods with arguments, an empty string or a value that contains ':' is passed through unchanged, the same as before, so that behaviour does not change.

Tests should check the exact string each of the nine methods builds for a fixed DeviceInfoParam: the no-argument ones produce the bare Bluetooth command, and the argument ones produce the command, a colon, then the value. That covers spelling that is easy to get wrong, such as the lowercase "synk" and the mixed case in startgetbtPairDevStat. One assertion on a method this work does not touch would confirm the default name rule still applies elsewhere.